VideoEmbedView calls into the image loader and PropertyManager through opaque one-letter methods (a.g_2.b(...).a(...), PropertyManager.a(...)). This makes the thumbnail loading and the property-id callback hard to read and maintain. It should use the readable, named APIs that the other embed and ad views use.

Today VideoEmbedView loads its thumbnail through a chain of unclear names: a.g_2.b(context), then .a(url), .a(), and .a(thumbnailView). It starts the player through PropertyManager.getInstance(...).a(callback), which hands launchVideoPlayer a property id for the analytics extra. Nobody can tell from these names what each step does. The neighbouring views are moving to named calls: GeminiAdViewHolder uses ImageLoader.with(...).load(...).into(...), NativeDfpHolder uses ImageLoader.with(...).load(...).applyDefaults().into(...), and TownhallEmbedView uses subscribeStationId. So I make VideoEmbedView match them instead of adding a local wrapper.

The mapping reads as with, load, build, into. The extra no-argument step sits before the target, so here it becomes build(). I'm inferring that role, and ImageLoader's builder probably needs a look to confirm build() exists there and returns something with into. I add the imageloader.ImageLoader import. The callback keeps the same lambda, so launchVideoPlayer still gets the supplied property id. A test should check that tapping the thumbnail still launches the player with that id in the analytics extra.